Several names in the monitor app's UI layer say little or mislead. The holder behind BaseActivity's activity-result helper is called SettingsHolder, though it has nothing to do with settings. TeenageLockHelper.handle actually shows the forgot-password contact dialog. Readers of the shared action dispatcher have to trace into each call to learn what it does. Rename these so the code says what it does, with no change in behaviour.

The shared lambda class ActionFunction switches on kind. Cases 3 and 4 cast the target to TeenageLockScreenActivity or TeenagePasswordActivity and call TeenageLockHelper.handle. That method opens the call dialog whose buttons start the dialer with the support number. Case 12 casts the target to SettingsHolder and clears its value. BaseActivity creates that same object as activityResultHelper and passes it to the registerForActivityResult callback. So it really holds an activity-result callback, and its name hides that. I'm renaming the class to ActivityResultCallbackHolder and the method to showContactDialog.

I'm doing a real rename, not a thin alias, so the old misleading names don't linger. That means every import and cast has to move together. Here that is ActionFunction, BaseActivity and TeenageLockHelper itself. Any other caller still needs a search before this compiles. The value field and the ProviderFactory.Companion parameter keep their names, so the logic stays the same. A test can check that case 12 still nulls the holder's value. It can also check that kinds 3 and 4 still show the contact dialog for both lock activities.